The data directory and file suffixes (".tra", ".csv") are typed out as literal strings in TableGenerator's summary and PM-breakdown filename builders, and in many other places across the project. Changing the data location or a suffix means hunting down every copy. One shared definition should drive them all, and the filenames produced must not change.

Right now getSummaryFilename and getPMBreakdownFilename build paths such as "data/" + experiment + "_" + algorithm + "_" + 1000 + ".tra_executiontimesummary.csv". The directory and both suffixes are baked into each literal. Analysis, ExperimentRunner, ExperimentSetup and BenchmarkRunner repeat the same pattern, so the conventions can drift apart. I'm making TableGenerator refer to the central Causa constants DIR_DATA, SUFFIX_TRA and SUFFIX_CSV, and importing Causa here.

The combined tail ".tra_executiontimesummary.csv" has to be split apart: SUFFIX_TRA, then "_executiontimesummary", then SUFFIX_CSV. The pmbreakdown name splits the same way. That only works if DIR_DATA is "data/" with the trailing slash, SUFFIX_TRA is ".tra" and SUFFIX_CSV is ".csv", so I still need to confirm those values in Causa. A test should compare both methods' output for a sample experiment and algorithm against the old literal strings, including the fixed 1000.